Several connectivity checks in the app, this screen included, ask ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to know Android's legacy numbering to see that these mean mobile and Wi-Fi. The checks should name the network types they mean, with the same behaviour as today.

In MobileSite, the connection check asks ConnectivityManager for two NetworkInfo objects with the literal arguments 0 and 1. It then reports a connection if either object is non-null and its state is CONNECTED. The values are right, since 0 and 1 are the legacy mobile and Wi-Fi types. But the code here does not explain this at all, and the same pattern repeats across many activities. I'll pass the framework's own TYPE_MOBILE and TYPE_WIFI constants instead of defining my own, so the meaning stays tied to ConnectivityManager.

The values are identical, so the behaviour does not change. The null checks for devices without a given radio still matter and stay as they are. Every other screen that repeats this check needs the same edit. Comments or Javadoc that explain the numbers should be reworded or dropped. Nearby numeric flags, such as the mode passed to getSharedPreferences, probably deserve a look too. A test should confirm that a CONNECTED mobile or Wi-Fi network reports true, and that null or non-connected networks report false.